In HttpUtil, createHttpClient spells out the fully qualified name com.alvilin.util.dnscache.HttpDnsClient in its return type and again in its body. This is noisy and hard to read. It should refer to HttpDnsClient by its simple name and behave exactly as it does now.

Today createHttpClient builds a SchemeRegistry that registers only plain "http" on port 80. It creates HttpParams from the timeout and a ThreadSafeClientConnManager, then wraps a DefaultHttpClient in a com.alvilin.util.dnscache.HttpDnsClient. The fully qualified name appears twice, once in the signature and once in the constructor call. Nothing in the shown method needs it. I plan to use the simple name HttpDnsClient and add an import for com.alvilin.util.dnscache.HttpDnsClient at the top of the file, which lies outside these hunks.

Before adding the import, I need to check that no other class called HttpDnsClient is already imported or in the same package. Such a clash is probably why the qualified form was used, and it would make the simple name ambiguous or resolve to the wrong type. Callers are unaffected because the return type stays the same class, and the scheme registration and timeout handling do not change. A compile is the main check. A simple test could confirm that createHttpClient still returns an instance of the dnscache HttpDnsClient.